When a gift is received in the pager bottom popup, the callback fires with no data, so whoever opened the popup cannot see which gift code was just issued. Callers need that code, for example to show it or record it when they refresh their list.

Today, after a successful receive, the popup opens a CustomPartShadowPopup built from the value held in nicknamenickname (an unclear name, but it is the value the result popup shows, which looks like the gift code). It then calls callBackListener.callBack(null). The listener therefore learns only that something happened, never what. The code is already in hand at that point, so the fix is to pass nicknamenickname to callBack instead of null. I also update the constructor's Javadoc to say the listener receives the code. I keep the existing null check on callBackListener, and the order stays the same: the result popup is shown and the listener is told before this popup closes.

Callers that ignored the argument probably keep working. Any implementation that treated the argument as always null, or that needs the value to be a String, still needs a look. A test should check that a successful receive calls the listener exactly once, with the same value the result popup displays.